The activity-scoped Dagger factories depend on a type called `c_2` in `androidx.appcompat.app`. That name is unclear and is not the activity type the rest of the app expects. The factories should take and provide the standard `AppCompatActivity` instead, so that they read clearly and match the activity bindings. Only the parameter type should change; what each factory provides stays as it is.

Today `AppNavigationFactory` holds a `Provider<c_2>`, and its constructor, `create`, and `provideAppNavigation` all take `c_2`. `provideAppNavigation` passes that reference to `ActivityModule.provideLocationService` and wraps the result in `Preconditions.checkNotNull`. A null result then throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The odd type name is the only problem. The wiring itself is fine, so I just swap the import and every `c_2` occurrence for `AppCompatActivity` and leave the null check and the message as they are.

The sibling factories use the same type in the same way: `AppPreferencesFactory`, `ActionBarFactory`, `ResourceStringFactory`, `ContextProvideFactory`, `IsTabletFactory` and `IsRtlFactory`. Some of them use the fully qualified name. They all need the same change at once, or the providers will no longer line up. The `ActivityModule` and `MainNavigationModule` method signatures probably need to take `AppCompatActivity` too, and that still needs checking. A compile of the component graph, plus a test that a null from `provideLocationService` still throws with the same message, should confirm it.